Remove the leftover unused locals in the humanoid model: baseY in the constructor, and childScale in the visible branch of rendering. Neither value is ever read. They and the comment flagging one as unused are clutter that suggests a scale or offset is applied when it isn't. Rendering must not change.

The HumanoidModel constructor declares baseY = 16 and carries a comment admitting it is unused. The parts are then built with literal offsets. In the render path, inside the visible branch, childScale = 2.0F is declared but never used. The push, the translate by 5.0F and 2.0F times scale, and the head group rendering all use their own literals. The obvious alternative is to wire these values into the math, for example deriving the translation from childScale. I'm not doing that: it would quietly change or reframe geometry that currently works, and the intent behind the numbers is unclear. Deleting them is the behaviour-preserving choice.

The same cleanup applies elsewhere. HeldItemRenderer5 has an unused n = 0.5f next to its literal translate and scale. PlayerModel2 has an unused f = 2.0F, and its comment about that local also needs trimming. No test should observe any difference. At most, a render or snapshot check should confirm that the head and body transforms are unchanged.